The crash-detection helper stores its counter in a field called `logDir`, and `start` takes a parameter called `dataDir`. The value is really the path of a single file: it gets read, appended to, and deleted as a file. The usage comment repeats the misleading name. The naming should match what callers actually pass, so nobody hands it a directory by mistake.

Right now `start(String dataDir)` copies the argument into the field `logDir`. Every file operation then uses that field as one file: `FileCls.readConfigInt` and `writeConfigValue` keep `crashCount` under the "StartLog" section, `appendLine` adds text, `readText` returns it, and `deleteFile` removes it in `clear`. Nothing treats the value as a directory or joins a filename onto it. So `logDir` and `dataDir` both suggest the wrong thing. A caller reading the usage comment could reasonably pass a data folder, and then the config helpers and `deleteFile` would act on the folder itself.

I'm going with a pure rename rather than building a file path inside the class from a directory. Appending a name here would change what every caller has to pass and would move where existing counters are kept. That could reset or orphan stored crash counts. The parameter and the field will both be `logPath`, so the assignment needs `this.`. Behaviour stays the same: the `>= 3` check, the increment, and the `crashed` guard in `writeLog`. The header comment gets updated too. The field is package-private, so I still need to look for any same-package code that touches `logDir` directly. There's nothing new for a test to pin down beyond the existing counting behaviour still passing.